In the order list screen, rows show garbled text once you scroll. The order number, date and status in a row pile up values from other orders instead of showing only that row's order. Each row should show exactly its own order's details, however much the list scrolls.

The adapter's getView reuses convertView through the ViewHolder pattern. It then calls append on order_amount, date_luduan and order_state. A recycled view still holds the text from the row it showed before, so append adds the new order's id, start date and status after the old text. Every time a view is reused, the text grows. The status is a switch on Integer.parseInt of getUpdate_type(), and it shows 确认中, 取消 or 完成 the same way.

The fix is to replace each append with setText, so every bind overwrites the text. I considered clearing the views when they are first inflated, but that still fails once a view is recycled, so setText on every bind is the right choice. One edge case stays open: when update_type is not 0, 1 or 2, no case matches, and a reused view keeps the previous row's status. A test should scroll well past one screen and check that each row's id, date and status match its order exactly.